The settings fields on AppSettings have names that don't match what they store. The period reference is called refreshInterval, the scanner brand is viewMode, the error-sound checkbox value is offlineMode, and the scanner listener is responseListener. This misleads anyone reading or testing settings code. Rename them to describe their real meaning, and keep the tests in step.

AppSettings.refreshInterval actually holds the selected period's LOGICALREF id, which SettingActivity sets from the periods spinner. viewMode holds a ScannerBrand. offlineMode is filled from errorSoundCheckBox. responseListener is the ConnectionMonitor that gets released when the brand changes. The names say nothing true about the data, so I'm renaming them to lgSetRef, scannerBrand, errorSound and scanner. This is a pure rename. saveSettings still writes the same five lines in the same order and loadSettings reads them back the same way, so existing settings files keep loading. I'm not adding compatibility aliases, because these are plain public static fields and every use should move to the new names.

Every reference has to follow: SettingActivity, CommonTest and this SettingActivityTest, including its @After reset of defaults and the assertions after the LoginActivity restart. Other callers across the project probably use these fields too and still need a look. The tests should keep pinning the same values as before: 2, 50, Honeywell and true after restart, and the save/load round trip in CommonTest.